When a String preference is read while nothing is stored under its key, the lookup can fall through to a second read. If a write lands between the two reads, that value gets parsed instead of being handled as the plain string or the default. String reads should rely on one consistent snapshot, so raw JSON stays unparsed.

For a String `defaultValue`, the getter takes one snapshot from `dataStore.data.first()`. It returns the raw string only when the key is present and no `META_SUFFIX` entry exists. When the key is missing, it falls through to the later path, which reads the store again and may parse what it finds. A concurrent write between the two reads leaks into this call and gets parsed. The meta check and the value check should come from the same snapshot.

My fix is to decide from that one snapshot alone. If the snapshot has no meta entry, I return the stored string if it is there, and otherwise `defaultValue`. I don't add a retry or re-read, because any second read reopens the same window. When a meta entry exists, the code still takes the existing fall-through path.

A test should check three things:
- A missing key yields `defaultValue` even when a write follows the snapshot.
- A stored raw JSON string without meta comes back verbatim.
- A value with meta is still parsed.